The today-order account list fragment no longer builds against the current trade models and base fragment. AssetAccountTypes entries, AssetAccount's label, OrderListAdapter's configuration and stored orders, and the base list fragment's per-account hooks are now exposed through a different API shape. The fragment still uses the old one, so it fails to compile and blocks the trade module. It should build again and behave exactly as before: the same six account types, the same order-count labels, the same empty-state and divider styling, and the same account filtering.

This fragment builds three linked maps keyed by account type: account header adapters, OrderListAdapter instances and bottom placeholder adapters. It builds them once for the us, hk, hs, usOption, cryptoHashkey and cryptoOsl entries of AssetAccountTypes. Each header binder looks up the order adapter for its type and counts the OrderItem entries in its raw orders. When the count is zero it shows the plain account label. Otherwise it shows "label(count)". Each order adapter is configured with a visible header, grouping, and empty, order and final-divider binders that apply margins and the foreground colour. The empty binder shows a logo when the "all" radio button is checked and the adapter already holds OrderItems. shouldInclude keeps only types 10, 30, 40, 11, 50 and 51.

The fragment fails to compile because the types it leans on changed shape. The neighbouring code now calls AssetAccountTypes.fund() and AssetAccountTypes.values, so the entries are reached as functions, not properties. AssetAccount is read through getAccountLabel() and isTradable(). I expect OrderListAdapter to have moved the same way, with explicit setters for the header, grouping and binders and getters for the items and raw orders. The Kotlin property syntax here no longer resolves against it. The base fragment's overridable hooks probably changed too. The per-account bind hook seems to be bindAccountItem now, and the parameters are named account. I still need to check both signatures in BaseAccountListFragment before I override them.

My plan is to follow the new API rather than add Kotlin extension properties or wrappers that bring back the old names. Shims would hide which API is current, and the sibling files already call the accessors directly. So I call us(), hk() and the rest where the map keys are built. I use getRawOrders(), getAccountLabel() and getItems(). I configure the adapter through setHeaderVisible, setGroupEnabled, setEmptyBinder, setOrderBinder and setFinalDividerBinder with trailing lambdas. I rename the overrides to match. The removeIf import is no longer used, so it goes.

A few details need care. The maps are keyed by the integer type, so even if each call like us() returns a fresh object, lookups by account.type still hit the same adapter. Inside the apply block, getItems() has to resolve against the adapter receiver, as this.items did. The lambda passed to setEmptyBinder should take the holder as its parameter and not rebind the receiver, and I should confirm that in the setter's signature. The comment about orderAdapters being unassigned during init still holds: the lookup stays inside the header binder, so it runs only at bind time. The empty bind override must take the base hook's new name, bindAccountItem, and its exact parameter type, or the compiler will report it as overriding nothing.

Nothing about behaviour should change. The zero-count branch, the "%s(%s)" format, the six types in each map and the array in shouldInclude all stay as they are, and only the parameter name changes. Other callers of OrderListAdapter and AssetAccountTypes elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down the label rule with no OrderItem orders and with several. It should check that shouldInclude accepts exactly the six listed types and rejects others. It should check that each of the six types gets its own distinct order adapter. It should also cover the empty-state branch, showing the logo only when the "all" button is checked and the adapter contains an OrderItem, and the final-divider tip handling when that button is unchecked.